Reading and saving a tool's last-seen record happens through a helper that different callers import from different packages (mapping, mappers, lastseen, toolstate). Each package exposes differently named methods for the same lookup. Callers should share one helper and one consistent pair of read/save names, so the code is easier to follow and maintain.

In this dispatcher, the connection handler imports GenericToolHelper from the mapping package. It calls toLastSeenDrainCleanerToolDto on the selected RegisteredBLEGenericTool, casts the result to LastSeenDrainCleanerToolDto and passes it to updateLastSeenTool. Other callers reach the same data through toDto, toToolDto, getLastSeen, lastSeenDTO, createLastSeenDto and LastSeenStore.read, and save it through saveLastSeen, applyLastSeenDto and LastSeenStore.write. These are separate spellings of one operation. I am consolidating them on helpers.GenericToolHelper, with getLastSeenDto for reading and saveLastSeenDto for saving. Adding more aliases would keep the scattered packages alive, so I am not doing that.

Here I only swap the import and the method name. The null check on the tool stays, and so do the cast and the order: the last-seen record is written before onToolConnected runs. The cast still throws if the record is not a drain-cleaner DTO, so that risk is unchanged. Every other caller has to move over in the same change. I still need to confirm the old packages have no remaining users before I delete them. A test should pin down that connecting a drain-cleaner tool passes the expected LastSeenDrainCleanerToolDto to updateLastSeenTool before onToolConnected.